The low-battery guard that runs before sending a watch face from the position-confirm dialog reads the battery through a device-info accessor that is going away. Other listeners already read it from the settings manager's device info. This check should read from that same source, so that every dial-send path blocks at the same battery level.

Right now ClockFacePositionOkListener dismisses the confirm dialog and then checks AccountManager.deviceManager().deviceInfo().batteryLevel(). If that is 30 or less, it shows the watchface_low_power toast and returns without sending anything. ClockFaceClickListener already reads the battery from ManagerHolder.getSettingsManager().getDeviceInfo(), and ClockFaceLocalOkListener is being moved to that source too. The position listener has to follow, or it will depend on the old device-manager path while the rest move on.

I'll add the ManagerHolder import and read the battery property from getSettingsManager().getDeviceInfo(). The threshold stays "<= 30", and the toast and early return stay as they are. I'll keep the AccountManager import, because the file may still use it elsewhere; that needs a look. A test should pin the boundary: at battery 30 only the toast appears and nothing is sent, and at 31 the send goes ahead. It should also confirm the dialog is dismissed in both cases.